When a planned route's path is round-tripped, each instruction should keep its indoor points, meaning the positions and the floor each step happens on. Today nothing guarantees that they come back intact. A step that arrives without its floor cannot be placed on the right level of the indoor map, so floor-aware route guidance breaks. The round trip should return these indoor points unchanged.

The round-trip test in MapRulesTest builds a PathDto with one InstructionDto, including its interval and text, plus a LineString of coordinates and a bbox. It then checks that the bbox, the interval and one coordinate come back. It never gives the instruction any indoor points, so whatever carries InstructionDto across the round trip can skip that list without any test failing. Probably the read/write code for InstructionDto does not handle indoorPoints, or IndoorLatLng does not carry its floor through. I still need to look at how the round trip is done for these DTOs and make sure that the list, and each IndoorLatLng's floor and building id, are written and read back.

In the test I attach a single IndoorLatLng at the first route coordinate with floor "1F" and building "oblalio-mall". I then assert that the first instruction's first indoor point reports "1F" afterwards. The floor is the field that matters most for guidance, so it is the one to pin. On the implementation side, a null or empty list must survive too, without a crash or an accidental empty-versus-null swap, and the order of the points must be kept. I will keep the existing assertions so the other fields stay covered.